In the two-column goods and mini-program grids, the last row of an odd-length list can be drawn from a recycled row that held two items. The right cell then still shows the other row's item and stays clickable. That cell should be blank instead, so users never see or tap a stale entry.

Today GoodsListAdapter and XiaochengxuListAdapter fill ll_2 only when position * 2 + 1 is inside the list. They do nothing to it otherwise. When convertView comes from a full row, ll_2 keeps its old texts, image, tag and listener, so the half row looks full. I want to set ll_2 to VISIBLE in the bound branch and INVISIBLE in the else branch. INVISIBLE keeps the left cell at half width, where GONE would let the row reflow. Clearing the tag would not stop a stale listener. I won't rely on the tag anyway, because a reused row still carries one. For the same reason, the MallTest helper that collects cells should check visibility rather than the tag.

In this home test I load to the end and wait for "没有更多了". I then expect 8 adapter rows. Next I get row 0 fresh, pass it as convertView to row 6, and assert that ll_2 is INVISIBLE. A matching check in MallTest covers the mini-program adapter.